From the More tab, a teacher opens "my teachers" to reach the class address book, but it cannot yet be relied on to show the people who have actually joined the teacher's classes. Other teachers in the class should be listed. Tapping a teacher's data button should open a profile with that teacher's name, ebag account number and class name. The students view should list each class and, when opened, the students in it. Teachers depend on this to find colleagues and pupils, and the flow needs covering against a real server.

The existing MoreJobTest cases drive the More tab through the Screens helper. One ends by waiting for a bound parent ("张爸爸") to appear in parent_gridview. The address book entry, my_teacher_rl, leads to a role chooser with teacher2_image and student2_image. Nothing exercises that path end to end: a colleague listed in teachers_list, their profile, and a class's students in expandableListView. I want to build that chain against the live API so the screens are checked with data the server really returns, not canned content.

The data has to exist before the screens open. The signed-in teacher from Screens.teacher creates "一年级三班" through clazz/createClazz, using the JSON token from StorageUtil. That returns a teacherCode and a studentCode. Then I need a second teacher and a student who join by those codes. I'll write a small private helper, member. It registers a user with a fresh phone from Screens.newPhone. For a teacher it adds a 语文 course (bookTocId "4", subjectType "yw") through user/insertUserCurriculum, since a teacher with no curriculum probably can't join or won't show in the list. It then calls clazz/joinClass with the code and returns the account row. The row's userAccount is the value the profile should display as teacher_ebag_No.

For the profile check I wait until teacher_ebag_No equals that account. The profile probably loads asynchronously, so this is the sync point. Only after that do I assert teacher_name is "钱老师" and teacher_className is "一年级三班". Backing out matters: I finish the profile and teachers activities and call screens.back after each. That way the next screens.next hands me the students activity rather than a stale one. The class group starts collapsed, so I use Screens.choose to open "一年级三班" and then wait for "小明".

The screens themselves may also need work so that teachers_list, the teacher_data_but row button, the profile fields and the expandable student list fill from the server. That part still needs a look when I trace the adapters. The test should pin down the listed teacher, the three profile fields, and a joined student inside the right class group.